The click handlers in the chat message list rows, and the delete dialogs in the file list screen, copy local values into extra final variables (names like type1, status1, chatMessage1, file2) only so an anonymous listener can use them. These duplicate names clutter the code and make it easy to read or change the wrong copy. They should go, and each listener should use the original local directly. Click behaviour must stay exactly the same, including the rule that listeners act on the type and status the row had when it was bound.

Today, in the adapter's row binding, each listener block first copies values into new finals: type1, status1 and chatMessage1 before the state icon and message layout listeners, and status1 and chatMessage1 before the file control and receive control listeners. mTvRefuse and mTvRecFile each get their own chatMessage1. The listener bodies then test type1 and status1 against CHAT_MSG_MY, CHAT_PIC_MY, CHAT_PIC_LEFT and the EmHisMessageStatus ordinals, and pass chatMessage1 to resend, browsePic, recievePic, cancelFileTransmit, openFile, refuseRecFile or receiveFile. The delete dialogs in MyFileUI copy file into file2 the same way.

This is the old pre-Java-8 pattern, from when an anonymous class could only capture locals declared final. With effectively-final capture, the copies add nothing. They just put two names on the same value in scope. The same names are declared again in each sibling block, which makes the method harder to scan and invites someone to change one name and not its twin.

My plan is to delete the copies and have each listener refer to type, status, chatMessage and file directly. I am not switching the listeners to read the current state from the holder or the adapter's data at click time. That would change behaviour, and the existing comment says listeners capture type and status at bind time, with the row needing notifyDataSetChanged to follow a new state. Direct capture still takes the value at bind time, so that comment stays accurate. I am also not marking the originals final. That works, but it is noise if the compiler already treats them as effectively final.

The main constraint is that capture only compiles if each local is never reassigned after its first assignment. I still need to check the top of the binding method to confirm that type, status and chatMessage are each set once. If a branch sets status or chatMessage after its declaration, I will restructure that assignment, because keeping the copy would defeat the purpose. The project's Java source level also needs to allow effectively-final capture. Since the build probably already targets Java 8 or later, this is likely fine, but I should confirm it. In MyFileUI, file is a method parameter, and I should check that nothing reassigns it before the listener is created.

Nothing else should need to change. The calls, the conditions and their order stay the same. Only the variable names inside them change, and the outer null checks on each holder view are untouched. This includes the status test that covers status_cancel_send_my, status_refuse_left, status_cancel_send_left, status_cancel_receive_left and failed. The two-step delete flow also stays as it is: the first dialog calls makesureDeleteFile and only the second calls deleteFile.

For verification, the first gate is a clean compile, since any local that is not effectively final will fail it. After that, a test should confirm that a failed own text or picture message opens the resend sheet from the state icon and that other states do not. Tapping a sent or failed picture should browse it, tapping a delayed one should fetch it, and tapping one that is still sending should do nothing. The file control should cancel, resend or open according to the status at bind time. It would also help to pin down that a row whose message changed state keeps the old behaviour until it is bound again, so the capture semantics are covered. Deleting a file should still need both confirmations.